On the week screen, switching weeks quickly can leave the wrong "closed" status showing. A slow lookup for the previous week can finish after the new one and overwrite it. The closed flag should always reflect the week currently displayed.

In WeekScreen, the LaunchedEffect keyed on start calls scope.launch, where scope comes from rememberCoroutineScope. That coroutine belongs to the screen, not to the effect. When start changes, Compose cancels the effect's own coroutine. The lookup it started keeps running anyway, and whichever repo.isWeekClosed call returns last writes isClosed. So a slow reply for the previous week can set the flag for the week now on screen.

The simplest fix is to call launch on the effect's own CoroutineScope, so the lookup is a child of the effect and is cancelled with it when start changes. I could call repo.isWeekClosed directly in the effect body, but keeping launch keeps the structure as it is.

If rememberCoroutineScope and scope have no other users in the screen, the import and the val can go. That still needs a look. A test should delay the first week's reply past the second and check that isClosed matches the second week.